The sura screen and the Quran reader use local names that say nothing about what they hold. There is an ImageView called "sheet" for the header graphic and "sheet3" for the bottom graphic. The list of verses for a sura is called "Q", and the words split from a name or aya text are called "name2". Anyone maintaining the layout code or the search loops has to trace each of these back to work out what it is. I want these locals to have names that say what they hold. Behaviour and appearance must not change at all.

In the activity, the layout code builds two ImageViews. Both are sized to the full width and width*226/768 high. The first shows R.drawable.soura_header with zero margins. The second shows R.drawable.soura_bottom and is aligned to the parent's bottom. They are called `sheet` and `sheet3`, and nothing in those names ties them to their drawables. The "3" probably just follows `layoutParameters3`. Three loading paths also fill `ReaderItemsIDList` from `QuranReader.getAyatList(...)` into a local `List<String> Q`. The first path adds each aya as it is. The second adds the aya plus a newline plus the matching element's text. The third adds only the element text, and it reads `Q` only for its size.

The whole problem is readability. `Q` looks like a type or constant rather than a list of verses, and `sheet` hides which graphic it is. In the other class, the arrays from `name.split(" ")` are called `name2` in three places, once in a loop that builds a word list and twice in the search loops that compare each piece with `s`. In each case the array holds words, so that is what I'll call it.

I'm choosing plain local renames: `headerImage`, `bottomImage`, `ayat`, `words`. The code suggests other options, such as pulling the two image setups into a shared helper since they differ only in drawable, margins and rule, or collapsing the three loading paths. I'm leaving those alone because they change structure, and I want this to be a change a reviewer can check by eye. `ayat` fits the domain and matches the `getAyatList` call it comes from. I'm not renaming `layoutParameters3`, the loop index `g`, or fields like `SouraList` and `ReaderItemsIDList`. Those are either fields that other code may use, or outside what's bothering me now.

Edge cases are about scope and shadowing. Each `Q` is declared inside its own method or try block, so each becomes `ayat` independently. In the second path, the catch variable is `e` and the loop also declares an `Element e`, and neither is touched. In the first path the catch variable is `n`. I need to confirm no field or other local named `ayat`, `headerImage`, `bottomImage` or `words` already sits in the same scope. I also need to check the bit of code between the two image blocks, and anything after them, for leftover uses of `sheet` or `sheet3`. In QuranReader, the enhanced-for variable `s` in the first loop must stay distinct from the search parameter `s` used in the other two methods. Renaming only the arrays doesn't affect that.

Nothing outside these methods should need changing, because all the renamed names are locals. Resource IDs, `QuranReaderItem` constructor calls and `QuranReader` static members stay exactly as they are. I'll probably grep the project for the old names to make sure nothing was missed, which would show up as a compile error anyway.

For tests, a pure rename mostly needs proof that behaviour is identical. Opening a sura in each of the three modes should produce the same number of reader items with the same text, including the aya-plus-newline-plus-element format in the second mode. The header and footer images should still appear with the same size and position. For QuranReader, a search for a word should return the same sura indices and the same `AyatSearchList` pairs as before the rename.